The ETF detail screen's list adapters no longer build against the adapter base class the project now uses. `EtfMainInfoAdapter` reads a `context` property to load its formatted strings: the change percent, the three-month, one-year and three-year performance, and the top-ten holdings labels for the pie chart. The base class apparently does not offer that property, so the module fails to compile. The adapters should compile again and keep showing exactly the same text and colours as before. The ETF pages cannot ship until they do.

Right now `EtfMainInfoAdapter` builds each row's percentages by calling `context.getString(R.string.string_two_param, ...)` twice. The first call joins a sign to a two-decimal number. The sign is "+" only when the value is greater than zero. The number comes from `BigDecimalUtils.multiply2(value, "100")` passed through `NumberFormatter.formatTwoDecimals`. The second call appends "%". The same pattern feeds the change-percent text and the three performance blocks. It also feeds `mPieTextList`, which holds the `top_ten_position_percentage` caption and the formatted top-ten rate. The only problem is where the `Context` comes from: `context` does not resolve on `LoadMoreBaseAdapter`, so none of this compiles.

The base class probably exposes its context as the protected field `mContext`, as older versions of that adapter helper do. The sibling code points the same way. `EtfTopTenAdapter` and `EtfPositionAdapter` have the identical `context.getString` problem. `PolicyAdapter` calls view-holder methods with unclear one-letter names (`helper.b`, `helper.a`) that need to become the readable `getView` and `setText`. Those holder changes show that the base adapter and holder API these files were written for is not the one on the classpath. So I plan to move every ETF adapter to `mContext` and leave the logic alone.

I could avoid the base class entirely and take the context from `helper.itemView.context`. That works in any version. But `mContext` is what the holder API in use expects. Using it keeps these adapters consistent with the others that extend `LoadMoreBaseAdapter`. It also keeps the change to a plain rename, with no new code paths in the formatting.

On edge cases: `convert` runs only after the adapter is attached and holders are created. `mContext` should already be set by then, so I am not adding a null check, though I still need to confirm where the base class assigns it. Swapping the context receiver does not change the sign rule. A value of exactly zero still gets no "+". A negative value still relies on the formatter to produce its "-". The colour still comes from `ColorHelper.getChangeColor` on the same double. The pie lists also stay as they are: colours `ui_text_3` and `ui_primary` with text sizes 9f and 15f.

Other files have to change with this one. The two other ETF adapters need the same `mContext` swap. `PolicyAdapter` needs `getView`/`setText` in place of the unclear calls. In `EtfTopTenPositionedFragment`, the `findViewById` results for the two RecyclerViews, the two "see all" TextViews and the two tip TextViews are used without a null check. Under this setup they need an explicit `!!` to compile. More files will probably need the same treatment, so I should search the module for other `context.` uses inside adapters built on this base.

A test should pin the visible output, not the plumbing. Examples: a change percent of 0.0123 renders "+1.23%", and a three-month value of 0.05 renders "+5.00%". A zero value gets no plus sign. The one-year and three-year blocks follow the same rule. The pie text list holds the caption followed by the two-decimal top-ten rate with "%". Running these through a real adapter bound to a test context also confirms `mContext` is populated when `convert` runs.